The paginated list adapter asks its listener for the next page every time the pagination row at the bottom gets bound. A rebind (any notifyDataSetChanged, a scroll, a layout pass) can therefore fire hasReachedEndOfList again while the previous page is still loading. This leads to duplicate page requests, which can mean wasted network calls and repeated items. The adapter should ask for the next page once and not ask again until items arrive, the list is reset, or an error is reported.

Today, binding the PaginationRow in the adapter posts listener::hasReachedEndOfList whenever paginationErrorMessage is null. Nothing records that a request is already in flight, so each rebind of that row asks again. notifyDataSetChanged is called from many places, including setPaginationOnErrorMode and the item mutators. The row can be rebound while the list is stable, so the listener probably gets several calls for a single page.

I'll keep a boolean in the adapter, nextPageRequested. It is set to true when the request is posted from bind and checked before posting. It is also set when the user taps retry on the error row, because that path calls the listener directly too. I'll clear the flag wherever the outcome of a request comes back: addItem, addItems, clearItems, the method that keeps headers and replaces the rest, and setPaginationOnErrorMode. In the retry click I'll set the flag after setPaginationOnSuccessMode. If that call notifies and rebinds the row before the listener runs, it could post its own request, and a test should confirm that a retry yields only one call. Debouncing in the listener would be the other option, but the adapter is the part that knows when a page has actually arrived, so the guard fits better there.

Edge cases: if the listener answers with an empty list through addItems, the flag clears and the row binds again, asking once more. That matches today's behaviour for each response. Tests should cover three things: repeated binds of the pagination row produce one listener call; adding items re-enables the request; and after an error no automatic request happens until retry is tapped.